The background operations that produce a single result still sit on a base class named and shaped like a presenter, which misdescribes what they are. They should read as tasks that build a synchronous repository. Separately, the deletion pass reports a marked image's text, but it should report the image's path.

Today ProcessItemsForDeletion extends BaseSinglePresenter<Boolean> and overrides buildLoader(Context), which just returns createLoader(context). Many sibling classes use the same pair: DeleteItemsById, SaveWithConcurrencyCheck, the Count* classes, the Fetch* classes and SaveRevisionIntervencion. So this is a coordinated rename of the base type and of both hook names. I rename everywhere rather than keep the old names as aliases, because two names for one hook would let subclasses drift apart. The override still just delegates, so each subclass should behave the same as before. The base class itself and any remaining callers live elsewhere and probably still need the matching rename. I need to check that nothing else overrides or calls buildLoader or createLoader.

The other fix is in the loop over lineas. For each Measurement whose image ModelUtils.isMarked accepts, the code calls itemsRepo.showHint with getImage().getText() and then calls itemsRepo.getValue(). That hint should carry getPath() instead. Unmarked lines stay untouched, and the lookup still runs for every line. A test should pin down two things: a marked image passes its path to showHint, and an unmarked one triggers no showHint call.